Unity asks this plug-in for a JSON asset by file name, but it always gets null back, so the game cannot read any configuration it ships in the APK's assets. It should receive the asset's text, and null only when the asset cannot be read.

Today getAssetsJSon ignores its argument and returns null, so every lookup from Unity fails the same way, and a missing file looks no different from a present one. The running activity is reachable through MActivityBrige.getContext(), and its AssetManager can open the file by name. I read the stream in 4096-byte chunks into a ByteArrayOutputStream and decode it once at the end as UTF-8. Decoding per chunk would split multi-byte characters at chunk edges.

For a missing or unreadable asset I catch the IOException, log a warning naming the file, and return null, so the Unity side keeps its null check. One gap remains: the stream is closed only on success, so a read failure leaves it open. A test should compare the result with the asset's own bytes decoded as UTF-8, and expect null for a name that does not exist.